SessionLinks still reaches the session manager through the old accessor and getter calls. The session manager now offers a plain instance accessor and exposes the current state as a property, so SessionLinks no longer compiles against it. The open and secure entry-point lookups need to work again, with unchanged behaviour.

SessionLinks has two helpers, getOpenEntryPoint and getSecureEntryPoint. Each asks SessionManagerImpl.FACTORY for the manager through b(), then calls getCurrentState(), then narrows the result to SessionState2.Open or SessionState2.Secure. SessionManagerImpl has become a class whose companion object FACTORY provides getInstance(), and SessionManager now exposes currentState as a property. The b() and getCurrentState() calls therefore have nothing left to bind to.

The fix is to call FACTORY.getInstance() and read currentState. MainNavigationActivity, SHBApplicationBase and RestClientWrapper are being moved to the same accessors, so the callers stay consistent. The null-safe chain stays exactly as it is. getInstance() returns null until create() has run, and the safe cast still yields null when the state is the wrong type, so the documented null cases hold. A test should check three cases: null before create(), null for a state of the wrong type, and the matching entry point when the state is Open or Secure.